The order module router's API has changed, and this carousel data source still uses the old getter-style accessor and the old title-lookup method. Every place that turns a service type number (2, 4, 6, 11, city-configured types, the stored service setting) into a tab title needs to follow the router's current API. Otherwise the module no longer lines up with the rest of the project and the home screen tabs can't be built. The titles shown and the order of tabs must stay exactly as they are. Nothing users see should change.

This data source builds two parallel lists for the home screen: serviceTypeIndexList holds the numeric service types, and carTypeTitles holds the matching display titles. Every time a type is pushed onto the first list, a title is fetched by calling ModuleRouters.getOrderModuleRouter().getCarTypeTitle(type) and pushed onto the second. That happens in the small getListCarType helper, in the hard-coded "2,4,6,11" branch, in the no-city branch that adds 6 and 11, in the branch where the city lookup returns nothing, in the branch that walks the city's business types and filters them through localServiceTypes, and in the fallback that uses either localServiceTypes[0] or GlobalSettings.getServiceText().

The router surface appears to be moving to a Kotlin-style property, ModuleRouters.orderModuleRouter, with the type-to-title lookup now exposed as getMessage(type). I still need to check the router interface and its implementation to confirm that. Once the old getter and method are gone, every call site here stops compiling. So the job in this file is mechanical: swap each lookup to the new accessor and method, and pass the same argument as before.

I could add a getCarTypeTitle alias on the router that forwards to getMessage, which would leave this file untouched. I prefer not to. Keeping two names for one lookup invites drift, and the router change is probably meant to settle on one surface. Pulling the lookup into a private local helper is tempting because the expression repeats so often. But that is a separate refactor, and keeping each call shaped like its neighbours makes this edit easy to review. For the same reason I leave the surrounding logic alone, including the comparison of two fixed URL strings that gates the "2,4,6,11" branch. Its purpose is unclear, and it is not part of this task.

What matters is that the pairing between the two lists holds. Each index append must still be followed by exactly one title append, in the same order. I won't reorder anything, and the contains(6) and contains(11) guards stay as they are, so duplicates are still avoided. The localServiceTypes filter and the GlobalSettings.getServiceText().isEmpty() fallback are not the only paths that add a type outside the explicit checks; the getListCarType helper and the "2,4,6,11" branch add types too. I should also confirm that getMessage returns the same title text getCarTypeTitle did for every type this file can pass. If it resolves from a different table, tabs would be silently mislabelled even though everything compiles.

Other callers of getOrderModuleRouter() or getCarTypeTitle elsewhere in the project probably need the same update. A project-wide search should find them before I consider the rename finished. The router implementation in the order module also needs a look, to make sure getMessage covers the full set of types, including anything the business-config endpoint can return that passes the localServiceTypes filter.

For tests, I would build the lists under each branch and check the result. That means no city selected with types 6 and 11 available, a city whose lookup is empty, a city whose configured types include some not in localServiceTypes, and the fallback with and without a stored service text. Each case should pin down that serviceTypeIndexList and carTypeTitles have equal length and that each title equals the router's answer for the type at the same position. A stubbed router lets the test assert the exact arguments passed to getMessage and their order.